After Compute, the alpha-shape window sets its slider far too low, so the chosen alpha and the drawn shape do not match the fullest interval of edge alphas. The slider should land on the right percentage, alpha should follow it, and the drawing should reflect that.

After computing alphas, AlphaShape3 turns the index of the fullest interval into a percentage, 100 * markIndex / m. It then caps that value at m-1. That mixes two scales: m counts edges, while the slider runs in percent. With three edges, 66.67 rounds to 67 but gets clamped to 2. getAlpha then reads that tiny slider value and picks the wrong alpha. The cap should be the slider's maximum, 100, which still guards the case where markIndex equals m. I also need a closer look at the point shuffle in AlphaShapeTest3. When two points are swapped, each one keeps its own index, so index no longer follows position once the shuffle ends.

The test should pin the slider at 67 and check that p.alpha equals alphas[1] exactly. It should also paint the panel and check for blue at (80, 96) and none at (140, 120), so the visible shape follows the alpha. In GeometryTest, after triangulating 40 points, I'll assert that each point's index equals its position.